The network calls in the expand-more video screen pick their threads through project wrapper classes, IoSchedulers in the background package and MainThreadSchedulers in the mainthread package. Other files use differently packaged copies of the same wrappers. This screen should use the standard RxJava and RxAndroid schedulers so that scheduler use is consistent across the project.

Today ExpandMoreActivity requests getExpandList through VideoApi. It subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), then binds to the lifecycle. These wrappers are imported from package names like background and mainthread. Sibling files import the same-named classes from ioscheduler, iothread, mainscheduler and ui, and one of them calls main() where the others call mainThread(). That makes the code hard to read and risky to change. I am switching this file to Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The thread behaviour should stay the same: work on IO, delivery on the main thread, then bindToLifecycle.

The same swap is being made in other activities and the upload managers, so this file follows that pattern. The build needs the RxAndroid dependency available, which I still need to check. Once all callers have moved, I should look at whether the wrapper classes are still referenced anywhere. A test should confirm that the expand list response still arrives on the main thread.